The CreateDatabaseStatus enum in com.google.ar.analytics, along with its sibling ArCoreLogEnum enums (ExposureMode, ConfigureStatus, DepthManagerStatus, DetectedPlaneType, DepthMode and others), is still written against the older runtime names: NumberedEnum, EnumValueMap and ProtoUtil. These enums need to line up with the runtime's current enum contracts, which are EnumLite, EnumLiteMap and Internal. Code that consumes these enums through the protobuf-lite API should then see them as ordinary lite enums. Lookup by number and the value reported for UNRECOGNIZED must keep working exactly as they do today.

Right now CreateDatabaseStatus implements NumberedEnum. It holds a single static EnumValueMap, built once when the class initializes, and internalGetValueMap returns that same instance each time. getNumber returns the stored value for every constant except UNRECOGNIZED. For that one it asks ProtoUtil.getUnrecognizedNumber, so the -1 it was built with is never exposed. The problem is not in that logic. It is that the types it names are the old runtime names, while the rest of the runtime expects EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber.

I want to keep the behaviour the same and change only the types and the call. The enum will implement EnumLite. The field and the return type of internalGetValueMap become EnumLiteMap. UNRECOGNIZED will get its number from Internal.unrecognizedEnumNumber. I could leave NumberedEnum in place and adapt it somewhere else. That would leave two parallel names for the same contract, and every sibling enum would need the same shim. Swapping the references in each enum is simpler. EnumVerifier stays as it is.

This probably also requires CreateDatabaseStatusValueMap, and the other *ValueMap classes, to implement EnumLiteMap, or the field assignment will not compile. That still needs a look. The same edit has to go into every ArCoreLogEnum enum. The javadoc on internalGetValueMap still links EnumValueMap, and the getNumber comments still mention ProtoUtil, so both are now stale and worth correcting. A test should check three things: getNumber returns the declared value for a constant, for example CREATE_DATABASE_STATUS_FAIL_INVALID_FORMAT gives 3; UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber returns; and internalGetValueMap returns the same instance on repeated calls.